On the home page, a communication card the fan puts aside drops out of the cards stack, but only until the block binds again. When the home list is redrawn with the same loaded cards and no fresh load, the card comes back. Once a card has been put aside it should stay out of the stack on every later bind, not just at the moment it is dismissed.

Right now `bind` gives the stack `new ArrayList<>(items)`, a copy of whatever `GET /com/cards` returned. The copy exists so that removing a dismissed card from the stack leaves the loaded data alone. Because of that, the loaded list still holds the dismissed card. Putting a card aside does record its id in `AppPreferences.getInstance().getTemporaryComCards().getComCards()`, but `bind` never reads that record. So any rebind, for example a `notifyDataSetChanged` on the home adapter, hands the card back to `HomeCardsAdapter`. I could strip the card from the loaded `items` when it is dismissed, but that list belongs to the loader and may be shared. It is cleaner to filter in `bind`: take the key set of put-aside ids and keep only the cards whose `getId()` is not in it. The result goes into a fresh mutable `ArrayList` through `Collectors.toCollection`, because the adapter removes entries from what it is given. Both places use the filtered list, the first bind that creates the adapter and the `onUpdate` path.

Edge cases: if nothing has been put aside, the key set is empty and every card passes. If every card has been put aside, the adapter gets an empty list. The existing test already puts "cc-1" aside and checks that the stack is empty and the id is stored. It should then call `notifyDataSetChanged` on the blocks, let things settle, and assert that the com_cards recycler still reports zero items.